Drive sync for memos loses or mishandles data in several cases. When the server reports changes, only some files are passed on to be inserted locally. If an update hits a file that no longer exists on Drive, it gets re-uploaded, but the memo never records the new Drive id and stays unsynced. Temporary JSON upload files are often left on disk. A memo pulled from Drive can have its existing uid overwritten. Memos should end up correctly linked to their Drive files, marked synced, keep their uid, and leave no temp files behind.

In the change-handling branch, the remaining server-side changes in `driveChangeFile` go straight to `insertNewDriveFiles`, and whatever has already gathered in `allDriveFiles` is left out. I want every pending file inserted in one pass, so I merge `driveChangeFile` into `allDriveFiles` and pass that map. I should check how `allDriveFiles` is filled earlier, because it may already hold entries that are also in the change map. `putAll` lets the change entry win on matching keys, which is probably right since it is the newer server state.

The upload path catches `GoogleJsonResponseException` and calls `handleGoogleJsonResponseException`. On a 404 "notFound" that handler re-inserts through `mRequestManager.insert` but throws the result away. Back in the caller `insertedFile` is still null, so the memo never gets its drive id or `isSynced = 1`, even though the file now exists on Drive and a duplicate is likely next time. The handler only gets the `File` object, so the simplest fix is to cast the insert result and copy its id and modified date onto the passed-in `file`. The caller can then use `file` as `insertedFile` when it has an id. Returning a value would change the signature for every caller, and I'd rather not. The result could be null, so I guard with a null check. The cast also needs a look at what `insert` actually returns. In the update path, `driveFile.getId()` is set on `memoDB` before any work, so the drive id is stored even when the MD5 matches and nothing is uploaded.

Temp JSON cleanup is gated on `jsonFile.canExecute()`, which is normally false for a data file, so the files pile up. I drop that check and delete whenever the file exists.

When a memo is built from a Drive file, the uid check tests the local `uid` variable instead of `memo.getUid()`. That is backwards: it only sets the uid when `uid` is empty. It should fill the uid only when the memo has none. Tests should cover these cases: a 404 on update leads to re-insert, the stored drive id, and `isSynced = 1`; the temp file is gone after upload; an existing uid is kept; and all changed files get inserted.